The shared Robolectric base class for app tests has no easy way to read a view's text, find views inside a dialog, or click a view and let the effects settle. New profile and feed screen tests need all three. Without them, each test repeats boilerplate, and clicks that ButterKnife debounces can fail.

Today the abstract AppTest gives subclasses view(id), which looks up a view on the activity, plus shown(id) and helpers like waitFor and launch. The upcoming profile and feed tests compare label text, check alert dialog contents, and press several rows one after another, each expected to post a ScreenSwitchEvent. ButterKnife's debounced click listener probably re-enables clicks only by posting to the main looper. So a second performClick in the same test would be swallowed unless the paused Robolectric looper is idled between clicks. That is why click idles shadowOf(Looper.getMainLooper()) right after performClick, instead of tests calling performClick directly.

I'm adding text(id), which returns null when the view is missing rather than throwing, so it can be polled safely inside waitFor. I'm also adding view(id, dialog) for dialog lookups, and click overloads that take an id or a View, since dialog buttons aren't found by id on the activity. Tests should check that consecutive row clicks each record their switch event in order.